The emoji panel code in ChatEmojiFragment is hard to follow because of its terse local names: emog, emo, buttons, curs, emoss and emos. You have to read each loop closely to work out what is a group, what is a single emoji, what is a page of emojis, and what the tab lists hold. Please give these locals names that say what they are, so the loading, tab setup and paging code reads on its own. Behaviour must not change at all: the same groups, emojis, tab icons, tab start pages and pages must come out. This is part of a wider naming cleanup across the app.

ChatEmojiFragment builds its data in three places. The asset loop creates one ChatEmojiGroup per folder under EMOJI_PATH and one ChatEmoji per file inside it. For each emoji it sets group, id, path and emojiId, where emojiId is group plus separator plus id. initTab collects a "file:///android_asset/" path for each group's first emoji and each group's current value, then passes them to eadapter.setTabIcons and setTabCurs. getChatEmojiList cuts every group into pages, starting a new page when i % 8 == 0. Because i restarts at 0 for each group, every group begins on its own page. The logic is fine. The names are the problem: emog and emo are easy to mix up, and curs and emoss say nothing.

The fix is a rename of locals only. emog becomes group, emo becomes emoji, buttons becomes iconPaths, curs becomes groupStartPages, emoss becomes pages, and emos becomes page. I am leaving the adapter's setTabCurs and setTabIcons alone, and the ChatEmojiGroup field current too. Renaming those would touch other classes and their callers for little gain, and this pass is about readability inside this method. The existing comment already ties the page breaks to initCur's page counts, and it stays true after the rename.

I need to watch one thing. The new local group shadows nothing, but its field is also named group, so group.group reads oddly. It is still correct and clearer than emog.group. Inside the inner loop, emoji.group = group.group must keep taking the value from the ChatEmojiGroup, not from the emoji itself. emoji.emojiId still reads emoji.group after that assignment, so the order must stay as it is. In getChatEmojiList, page starts as null and is only dereferenced after i % 8 == 0 has created it, since i starts at 0 for every group. A group with no emojis never touches page. Note that initTab still calls emojis.get(0) on every group, so an empty asset folder would fail there, as it does today. The rename does not touch that.

The other files in this cleanup do the same kind of thing: misspelled parameters like commnetId, pnoneNumber and isParener get corrected, and vague temporaries like temp and sxpStr get clearer names. None of that changes behaviour either, and the parameter renames in listener overrides do not affect Java signatures.

A test, if one exists, should pin the output of getChatEmojiList for a known asset layout. It should check the page count per group, at most eight emojis per page, that a new page starts at each group boundary, and the emojiId format. It should also check that the tab icon paths and start pages handed to the adapter match each group's first emoji and current value.